When a file download fails partway, the app still hands the path to the open/share step, so users can get a missing or truncated file shared or opened. A failed download should just close the progress dialog and do nothing further.

Right now the AsyncTask's doInBackground in DisplayVisulisationAdapter wraps the download in a try block whose catch is empty. Whatever goes wrong, it falls through and returns myDirectory plus the lowercased file name. onPostExecute dismisses the dialog and then, depending on docSize being "s", opens or shares that path. So a failed or partial download gets passed on as if it had worked. I'll have the catch return null. onPostExecute will still dismiss p first, then return early on null, so the dialog never stays up.

I prefer this to checking the file on disk afterwards. An existing but partial file would pass an existence check, and the exception is the actual signal of failure. The same pattern is in the StudytubeVideoFragment, DisplayVideosActivity, DisplayStudentAdapterAdmin, MyPublicPostAdapter and DisplayAudioAdapter tasks, so all of them get the same fix.

A partial file may still be left on disk, and probably needs a look later. A test should simulate an exception partway through the download and check two things. The dialog must be dismissed, and neither openDocument nor the non-"s" branch may run. A successful download should still return the path as before.